The inflater factory in the moduleview package is to be called ViewInflaterFactory instead of ModuleViewFactory. Every screen that installs it on a cloned inflater has to follow the new name so the project still compiles. That includes the recently-live stock detail view, the deal and trade fragments and the wealth fragments. The comments that mention the factory should use the new name too. Inflation behaviour must stay exactly as it is.

StockDetailRecentlyLive clones the context's LayoutInflater, because setFactory2 may be set only once per inflater. It then installs the moduleview factory on the clone and inflates market_stock_live_pre_view into liveContainer. After that it looks up live_view and binds the list only if that view is a LiveRepository. That flow is fine. The only thing tying it to the old class is the import, the constructor call and the comment, which explains the clone and names the factory. I am doing a plain rename rather than adding a deprecated alias for the old name. A duplicate type would let callers drift apart, so I would rather every user move at once.

The same edit is needed wherever the factory is installed. That covers StockDetailRecentlyLiving, DealSetConditionFragment, SecondVerifyFragment, LoadingFragment, RelatedStockFragment, QuickDealNewFragment, CreateDCASuccessFragment and FindDynamicMainFragment, in both Java and Kotlin. I still need to search the whole project for any other reference, since one stale import breaks the build. No behaviour changes, so a clean build is the main check. A quick test that the live preview still inflates and finds live_view would pin the result down.